Navigation commands take their arguments as a map that cannot hold null values. That means callers have no way to pass an optional or absent argument. Every command override should accept maps whose values may be null, so that callers can pass nullable arguments without filtering or casting.

Each navigation command, including ElteRelDialogNavCmd, overrides executeWithFragment and executeWithActivity with an args parameter of type Map<String, Any>. Because the map's values are non-null, any caller holding a nullable value has to drop it or force it to a non-null type before dispatching. The fix is to widen the value type to Any? across the command hierarchy. The declarations in AbstractNavCmd, or whatever interface it implements, probably change the same way. In Kotlin an override has to match that parameter type exactly, so every subclass has to change with it. That is why this file, the other dialog commands, EnableProxyNavCmd, PlayVideoNavCmd and AuthFinishNavCmd all move together.

ElteRelDialogNavCmd never reads args, so its behaviour stays as it is. The same holds for the other overrides that only forward to concreteExecute. Commands that pass args along, such as the executeWithFragment to executeWithActivity delegation in PlayVideoNavCmd, still compile because both sides widen together. I still need to check any command that does read values out of args, because those reads can now return null and must handle it. A test should confirm that commands accept a map containing null values and still return the same results as before.